The card-payment screen still validates card details through the old `ValidationUtils` object. The utilities package is moving away from holder objects (for example `Utils.consume` is becoming a plain `consume` call), so this screen no longer matches how validation is called elsewhere. It should validate card number, CVV and expiry exactly as before, with no change in behaviour.

Right now `checkCardInfo` in `CardPointePaymentActivity` reads the text of `txtCardNumber`, `txtCvv` and `date` and passes it to `ValidationUtils.validateCardInfo`. It then switches on the `CardValidationResult`, and `Success` sets `isValid`. The utilities are being reorganised into top-level functions, and `validateCardInfo` is probably one of them now. So this call site has to import the function directly and drop the `ValidationUtils` import. The arguments and the handling of the result stay the same. I won't add a wrapper object back just to keep the old call compiling, since the other screens are moving to direct calls too.

Anything else that still goes through `ValidationUtils` needs a search, because it will break once the object goes away. A test should check that the same inputs still give the same result. A valid card should give `Success`, and invalid input should give the non-success `CardValidationResult` cases that `checkCardInfo` treats as not valid.